The EventBus event that MeFragment subscribes to for user-center updates is named Point2, which says nothing about its purpose. It should be renamed so its role as a user-center update event is clear. Readers can then see what triggers onUpdateUserCenterEntity.

MeFragment has an EventBus subscriber, onUpdateUserCenterEntity, running on the main thread. It takes a Point2 from the me.event package. Point2 holds x and y ints and a DEFAULT_VALUE constant, so it looks like a geometry type rather than a notification. The handler body is empty, so today the subscription does nothing with the payload. I'm renaming the class to UserCenterUpdateEvent in the same package and keeping its fields and both constructors. That way the rename changes meaning without changing behaviour. I'd rather not swap in an existing event such as ProfileUpdateEvent, because that would merge two channels that may have separate posters.

EventBus dispatches on parameter type, so every post of Point2 must now post UserCenterUpdateEvent. Otherwise the subscriber silently stops receiving it. Other usages of Point2 across the project still need a look. In MeFragment I update the import and the handler parameter, and rename it to event. A useful test posts a UserCenterUpdateEvent and checks that the subscriber is invoked.